Something that handles site permissions (SitePermissionsController) needs the browser fragment to ask Android for a set of app permissions on a site's behalf. Today it has nothing to call for this. Once the user answers, the current tab's pending app permission requests should be resolved so the site does not hang waiting.

BaseBrowserFragment already owns sitePermissionsFeature and the withPermissions helper that runs the Android permission prompt and calls back with a status. Nothing joins the two for callers outside the fragment, so SitePermissionsController cannot start a prompt for a site. I plan to add a public entry point that takes a list of permission strings, turns it into an array for withPermissions, and in the callback goes through the current tab's appPermissionRequestsList. Each request is granted if the status is PermissionStatus.ALLOW and rejected otherwise, then passed to consumePermissionRequest so it does not come up again.

The signature needs a fromSite flag, which every current caller sets to true. Nothing reads it yet, and I'll say so in the doc comment. Edge cases: with no current tab state, or no pending requests, the callback does nothing. If the feature is not set up, withFeature should simply skip the block. A test should check grant-on-allow, reject-on-deny, and that every request is consumed.